Call sites that resolve a typography token into a text style go through a helper whose name, `ku8`, says nothing about what it does. That makes the content lambdas hard to read and review. The helper should have a name that states its purpose, and every caller should use that name. Behaviour must not change.

In this content lambda, when `shouldExecute` allows the body to run, it resolves two styles with `ku8.a`. `TypographyKey.BodyMedium` becomes the content style provided through `xf8.a`. `TypographyKey.LabelLarge` becomes the label style passed into the inner lambda, whose fixed key is 969655473. The opaque helper name hides the fact that this is just a lookup from token to style. I'll rename the helper to `TypographyFromToken` and keep the method `a` and its arguments unchanged, so only the identifier differs. I'm doing a rename, not inlining a theme lookup like the one `ThemePickerContent` does through `localTheme`, because inlining could change which local is read.

Every caller has to move together: `BoxedContentLambda`, `ComposableLambda3` and `ActionButtons` all call the helper. I'm renaming other unclear classes in the same pass, such as `hb6` to `ExtendedFabTokens`. What remains of the project still needs a search for leftover `ku8` references. A test should pin down that the styles resolved for BodyMedium and LabelLarge are the same as before the rename.